Push notifications of the "image" type never show up. Other push types appear normally, but image pushes are silently dropped, so users miss them. These notifications should be posted like every other push, with the picture filling the expanded view once it loads.

Right now, when the push's show type is "image" and the SDK is above 15, the code sets notification.bigContentView to rv and hands an AppWidgetTarget to Glide to load the image into R.id.img. In that branch nm.notify is never called; notify only runs in the else branch. So image notifications are never posted. AppWidgetTarget is also the wrong target: it pushes the RemoteViews to an app widget using the id, not to a notification, so even after the bitmap loads nothing shows up.

I'll switch to Glide's NotificationTarget and pass it the notification and the id, so it re-notifies once the bitmap arrives. I'll also call nm.notify unconditionally after the if, so the notification appears right away and then updates. Two cases to check: on SDK 15 or lower with an image push, a plain notification is still posted. If the image load fails, the notification stays without a picture. A test should confirm notify runs for image pushes and again after the load.